The private helper in DiscoverFragment that fetches the discover page is named "startLoading", which is vague and easy to confuse with the generic loading flow of LoadingPagerFragment. It should get a name that says it loads the discover page, with no change in behavior, so the fragment's callbacks read clearly.

Right now DiscoverFragment has a private method, startLoading, that reads the user id and access token from SharedPrefs, builds the encrypted auth parameter, and sends the request without auth if encryption throws. Three places call it: onVisibleAgain, onDataLoaded, and the resume path, which only calls it when isLoaded() is true so the first load isn't repeated. The name says nothing about what is loaded, and next to the base class's loading hooks it probably reads as part of that lifecycle rather than this fragment's own request.

I'm renaming it to loadDiscoverPage and updating all three call sites, leaving the body and the isLoaded() guard alone. No other files change alongside this one, so there is nothing outside it to check for the old name. Because the method is private, nothing outside the class can call it. A test should confirm behavior stays the same: becoming visible again, finishing the data load, and resuming after the first load each send one discover request, and resuming before the first load sends none.